The list items built on BaseListAdapter have drifted apart. Some override hooks called bind, others bindViewHolder, and the view-holder factory is called createViewHolder, so the subclasses no longer match one convention. They also call the Kotlin UI helpers with odd trailing integer and null arguments instead of ordinary calls. The event detail item, which shows place, map, calendar and ticket actions, has all of these problems. I want it and its sibling items on one consistent set of override names and plain helper calls. Behaviour for users must stay the same.

Today the event detail item overrides createViewHolder and bind. It reads the place name through SessionStore.INSTANCE in three places: the title fallback, the calendar click handler and the ticket intent's "title" extra. Its helper calls carry extra trailing arguments. openMapsLocation ends with "null, 4, null". addCalendarEvent passes null for the description slot and ends with "2, null". The map label is built with formatLabel(localize("event.label.map"), 0, 0, 3, null). Those trailing ints and nulls are unclear and fragile. They look like default-argument masks, so they break silently if a helper's parameter list changes.

The need comes from the base class and the shared helpers moving to clearer forms. The sibling items are being brought into line in the same pass. VehicleItemDelegate and TrophyCardItem override bindViewHolder, while PanoramaItem, CarouselSectionItem and DestinationCardItem override bind. All of them override createViewHolder. I am standardising on onCreateViewHolder and onBindViewHolder, which follow the RecyclerView naming readers already expect. Here that is a pure rename: the body of the bind hook keeps setting the tag to eventId plus the ticket state, and the factory keeps inflating ContentDetailBinding without attaching it.

I considered keeping formatLabel and passing explicit values for the masked slots. But its only job here is to underline the map label, so a helper named for that intent, underlineText taking just the string, reads better. I still need to confirm it renders the same way. For the maps call I keep the explicit null fourth argument and drop the mask pair. For the calendar I drop the mask and pass "" instead of null for the description. That lets the helper take a non-null string, and an empty description should look the same in the calendar app. It is the one spot where the value passed actually changes, so I should check that addCalendarEvent treats the empty string as "no description". The place-name reads switch to SessionStore.instance, and the null-to-"" fallbacks stay as they are.

Edge cases stay as they were. A null cover title still falls back to the place name, then to "". A null latitude or longitude still reaches openMapsLocation as null. A missing start or end still uses System.currentTimeMillis(). The calendar handler still runs only when date.length() > 0. Beyond this class, every BaseListAdapter subclass has to adopt the new hook names at the same moment. Otherwise @Override fails to compile, or an old-named method is quietly never called. SessionStore has to expose instance, and the helper signatures need a look wherever else they are called.

A test should bind an EventDetailItem and pin down several things. The item view's tag must equal eventId plus the ticket state. The title must fall back correctly when getTitleCover() and the place name are null. The map label must come out underlined with the localized "event.label.map" text. Clicking the calendar action must launch an insert with the place name, an empty description and the event address. Clicking view-ticket must start TicketActivity with the title, type and details extras filled in.